The FlyChar constructor uses the parameter names XX, YY, UKV and UKF, which say nothing about what the values are. It also does not match its superclass ImageChar, which is being moved to names like nx and ny. The parameters should describe their roles and line up with ImageChar, so that a reader can follow how the arguments pass through and why maxY is set as it is.

Right now FlyChar passes image, XX, YY, UKV, UKF and desk straight to ImageChar. Those four slots are the table-image array, the wait-image array and the two ints that end up in Char's constructor. The body then sets maxY to Game.height plus UKF twice, so a falling character stops two of those units below the bottom of the screen. UKF is the second int, the one ImageChar now calls ny. The opaque names hide that maxY depends on the character's vertical size value, and they hide the link to the superclass.

I'll rename the parameters to tableImage, waitImage, nx and ny and pass them on in the same order. I'll also update the comment so it says "twice ny". No behaviour changes. I considered leaving the body alone and only adding a comment, but the names are the real problem. Since this is a rename only, nothing beyond a compile is needed. Still, a quick check that maxY still equals Game.height + 2·ny would confirm that the argument order was kept.